The app still logs through the old foundation LogUtil class, even though the project is moving to a shared logging facade. The repair direct detail screen's download-progress logging should go through that facade, matching the rest of the app, so the legacy logging dependency can eventually be dropped.

Today this fragment imports com.welvivik.foundation.log.LogUtil and, inside the download callback's onProgress, calls LogUtil.d with TAG and a progress message. The same switch is happening across many files: DAO, view models, interceptors and other fragments. There, LogUtil.d becomes Logger2.debug and LogUtil.i becomes Logger2.info. This file has to follow, or it keeps the old dependency alive. I replace the import with app.logging.Logger2 and map the debug call to Logger2.debug. The tag and the message text stay the same.

I keep it a one-to-one mapping by level rather than reworking the messages. That way the log output stays comparable. I still need to check that Logger2.debug takes the same (String, String) arguments. I also need to check that no other LogUtil uses remain further down in this file. There is no behaviour to test beyond a successful compile and the progress message still reaching the debug log.